The quote list fragment doesn't build against the current view contract, adapter and application APIs. Its view callbacks carry numbered names (showLoading7, hideLoading7, showError7, showContent16) that the quote list view interface does not declare. A public helper called hideLoading actually builds the presenter, so the name is misleading and collides with the real view method. The adapter's click callbacks are wired through setter calls the adapter no longer offers. The fragment should compile and behave as before: the same loading, empty and refresh handling, and the same click tracking and navigation.

Today createPresenter delegates to a public function named hideLoading that returns a new FhsQuoteListPresenter built from a QuoteListModel and the fragment. The view callbacks are declared as overrides under numbered names. Their bodies still do the expected work. One finishes the refresh layout. One clears quoteItems, notifies the adapter and shows the empty state on progress_widget. One asks the adapter to refresh when items exist. Because those names don't match the view interface's showLoading, hideLoading, showEmpty and showContent, the overrides don't resolve and the class can't satisfy its contract.

I rename each override to the interface name and keep every body exactly as it is, including the guard comments on quoteItems and the lateinit adapter. This creates a clash. The presenter factory is already called hideLoading with no arguments, and a Kotlin class can't hold two zero-argument functions with that name and different return types. So the factory gets a name that says what it does, createQuoteListPresenter, and createPresenter calls that. I rename rather than inline the construction into createPresenter, because that keeps the factory separately callable, as it is now.

For the adapter, the setStockCallback, setHkIndexCallback, setUsIndexCallback and setIndustryCallback calls probably fail because the adapter now exposes these as Kotlin function-typed properties, not Java-style setters. I want to confirm that against the adapter before assigning to stockCallback, hkIndexCallback, usIndexCallback and industryCallback. The lambdas keep their behaviour. Stock clicks call trackClick with name and symbol before starting QuotationDetailActivity. Index clicks use name and code. The industry callback still calls activity!!, which throws if the fragment is detached. That behaviour is unchanged and I keep its comment. The presenter moves with this work: it now uses NBApplication.getInstance(), appHelper.postTask, the instance-level mergeStockInfo, and toDouble conversions for the index price and upDrop.

A test should check several things. createPresenter returns a non-null presenter bound to this fragment. hideLoading with existing items leaves quoteItems empty, notifies the adapter and shows the empty state. showEmpty only asks for a refresh when items exist. showContent finishes the refresh. Each stock and index callback records its click before navigating. The cases with empty quoteItems matter most, since the adapter may not be assigned yet and none of the guarded branches should touch it.